The audio activity Radio93416 has two casts that do nothing: the playlist passed to `matches` is cast to Object, and the adapter's item is cast to AudioItem. They add noise and make the code look like it relies on type tricks. Remove them without changing behaviour.

In the service-sync path, `servicePlaylist.matches((Object) playlist)` casts the activity's playlist to Object before the comparison. In the item-click path, `adapter.getItem(position)` is cast to AudioItem. Neither cast is needed. `getItem` on AudioListAdapter probably already returns AudioItem. `matches` probably takes a parameter that a Playlist satisfies. I will check both signatures before dropping the casts.

One risk: if `matches` has an overload taking Playlist, removing the Object cast would change which method is called, and so change behaviour. I need to confirm there is only one `matches`, or that the overloads agree. If `getItem` returns something wider than AudioItem, the code will not compile, so it fails loudly instead of silently.

No other changes are needed. Existing tests for playlist syncing and item selection should pass unchanged. In particular they should show that an unrelated service playlist is left untouched, and that clicking a position with no item plays nothing.